When the app goes to background and comes back, the config manager no longer reacts to network reconnects. The connectivity watch is dropped when background handling clears pending work, so if the device was offline and reconnects after a trip to background, no config request is sent until something else triggers one, such as a new session. Reconnects should keep requesting the config no matter how often the app has been backgrounded, with the existing throttle still applying. The code should also build against the current identity and session APIs and return properly typed parsed configs.

Today `ConfigManager` keeps one `CompositeDisposable`, `disposables`, and `clearDisposables` empties it on a session or app-state status change. Its comment says the bag holds the config, cross-promo and connectivity subscriptions, while the session and app-state subscriptions sit outside it. The connectivity subscription, built from `networkClient.observeNetworkState()` with `skip(1L)` and a log step, goes into `disposables` too. The comment above it says this is deliberate, so it gets the same background handling as pending requests.

That choice causes the bug. Once `disposables.clear()` runs on the way to background, the network watch is gone. The session listener survives, so a new session (state 101) still resets the updated flag and requests the config. But a plain offline-to-online transition after returning from background is never seen. Cancelling in-flight config and cross-promo requests on background still makes sense. The connectivity watch is different: it is a long-lived trigger, not a request.

My fix keeps the watch out of the composite and holds it in its own field, `connectivityWatch`, next to the session and app-state subscriptions that already survive clearing. I thought about re-subscribing it on each return to foreground instead. That would mean tracking foreground transitions and adding a second subscription path, and `skip(1L)` would drop the first state after every re-subscribe, so a reconnect that races the foreground event could be missed. A single subscription for the manager's lifetime is simpler and matches how the session stream is handled. I update both comments, in `clearDisposables` and at the subscription site, so they describe the new ownership. One edge case needs a look: the method returns early in some cases before subscribing, and that guard should stop a second call from overwriting `connectivityWatch` and leaking the first subscription. The throttle comment near the session handling says the 10-second throttle still applies, so a burst of network flaps should still produce at most one request in that window.

Some neighbouring APIs have changed and I have to follow them. `IdentityProvider` now offers `observeGoogleAdAndFirebase()` where I used `waitForIdentification()`. For the adid flow I use `observeAdjustId()` and drop its value with `ignoreElement()`, because the chain only needs completion before `configFetcher.requestAdid()`. That operator exists on Single and Maybe, so `observeAdjustId` is probably one of those; I should check how it behaves when no adjust id ever arrives. `SessionInfo::getState` becomes `SessionInfo::observeState` in the session chain, and the `status == 101` filter stays as it is.

I also fix the parsing helpers. `parseConfig` and `parseCrossPromoConfig` return a raw `ObservableSource` built from `Observable.just((Object) …)`. So the typed observables handed back from `registerConfigAdapter` and its cross-promo twin rely on raw-type erasure. I make both helpers generic in `<T>`, cast the `fromJson` result to `T`, and call them as `this.<T>parse…` inside `flatMap`. The cast is unchecked either way, but callers such as the new A/B test module, which subscribes with a method taking `AbTestConfig`, now get a properly typed stream. The local-copy handling of `gson` and the null check stay the same.

A test should put the manager through a background transition, so that `clearDisposables` runs, then emit a network state change after the first emission and check that a config request still reaches the server. It should also check that in-flight config work is still cancelled on background, and that a quick second reconnect inside the throttle window does not send a second request. The new Robolectric request test with a mock server is probably the right place to extend.